The payment activities for the rental contract flows (close, extend, add, and the Tamm extend flow) each call the shared success and failure result screens with different argument names. Examples are desc versus text versus message, confirmBtnTxt versus btnText versus positiveText, and onTryAgain versus retryClickListener. Some callers pass an explicit context and some do not, and the payment view model is sometimes driven through setter methods and sometimes through properties. I want all of these callers to use one consistent vocabulary for the same screens, so the flows are easier to read and maintain.

In CloseContractPaymentActivity, payment details and the merchant extras are pushed into paymentViewModel through setPaymentDetails, setMerchantExtra and setMerchantExtra1. The merchant values are read from contractPaymentViewModel as properties. The success screen takes desc, confirmBtnTxt, onConfirmAction and img, plus a trailing lambda for dismissal. The failure screen takes desc, onTryAgain and errorApi. The sibling activities use other names for the same slots, and AddContractPaymentActivity also passes the activity as the first argument. The helpers probably accumulated overloads or aliases over time, and that is the root of the inconsistency.

I'm settling on one set of names across every caller. For the success screen that is imageResource, message, actionText, onSuccess and onClose. For the failure screen it is message, onRetry and error. The context argument goes away, since these are probably extensions on the activity. paymentViewModel is assigned through the paymentDetails, merchantExtra and merchantExtra1 properties. The merchant extra values are read through getMerchantExtraParam() and getMerchantExtraOneParam(), and isExtendContractConfirmed() is called as a function. That matches what the contract view model probably exposes once its shape settles. I prefer this to keeping compatibility shims: aliases would leave the drift in place. In Close, the trailing dismiss lambda stays positional, so it probably binds to onClose as the last parameter. I need to confirm that.

Behaviour must stay exactly as it is. Error code 13 still shows a warning success screen that leads to navigateNext. Retry still calls closeContract. The other flows keep their own navigation targets. Other callers of these helpers that I haven't updated still need a look, or they will stop compiling. A test should pin down that a success, a code-13 error, and a generic error in each flow still route to the same next step. It should also check that the retry action re-runs the same request.